The copy listener behind ShippingAddressLayout's long-press menu refers to the dialog library's list callback through unclear short names, `f.d_2` with an `a(...)` method. It should use the library's readable public API so the code is understandable and matches the dialog code elsewhere in the app.

Today CopyAddressListener imports `com.afollestad.materialdialogs.f`, implements `f.d_2`, and overrides a method `a(View, int, CharSequence)`. These names are unclear. Other code that builds and uses these dialogs is moving to `MaterialDialog`, its `ListCallback`, and builder methods such as `items`, `itemsCallback` and `show`. If this listener keeps the old names, it will not line up with that code, and it probably will not compile against the named API. The fix is to import `MaterialDialog`, implement `MaterialDialog.ListCallback`, and override `onSelection`.

`onSelection` also takes the `MaterialDialog` itself as its first parameter, which the old `a` did not. The body can ignore it: position 0 still copies name, mobile and address on three lines. I keep that logic as it is and only change the method signature. Wherever ShippingAddressLayout registers this listener, it probably has to use the named builder calls too, and that still needs a look. A test should check that selecting position 0 puts the three-line text on the clipboard.